The DeviceTypes enum calls its string, array and null-check helpers through short, unclear names: d_2.k, k_2.q, l_2.h, and a g_2 marker on the Companion constructor. From those names nobody can tell what a lookup does without opening the helpers, and even the doc comment on TK_06_A describes matching as "k_2.q with flag true". The enum should call the standard Kotlin runtime helpers by their real names, and its comments should match. Lookup, SMS command and e-lock results must stay the same. The sibling enums and the permission dialog that use the same helpers need the same treatment.

Today DeviceTypes leans on four helpers with unclear names. Companion.getByUiValue and getByDbValue loop over values() and compare with k_2.q(a, b, true). getBlockSms opens with l_2.h(deviceName, "deviceType"). isELockType passes an array of HHD, JT_701_D and TRAQLOCK01 plus the looked-up constant to d_2.k. The Companion also has a second constructor that takes a g_2 marker and just calls the private one. From the call shapes, these are the Kotlin runtime functions. k_2.q with a boolean is StringsKt.equals with ignoreCase. l_2.h is Intrinsics.checkNotNullParameter. d_2.k is ArraysKt.contains. g_2 is DefaultConstructorMarker. So the need is readability, not behaviour.

I am replacing the imports and call sites with those named functions and not rewriting the logic in plain Java, such as equalsIgnoreCase or a loop over the array. Keeping the same runtime calls keeps behaviour identical. That includes how a null uiValue or dbValue compares, and the fact that checkNotNullParameter still throws with the "deviceType" name. A hand-written version could quietly change those edge cases. Case-insensitive matching matters in particular: TK_06_A has the mixed-case dbValue "tk06A", and its comment tells maintainers to keep new keys consistent with the comparison. I am rewording that comment to name StringsKt.equals so the advice stays accurate.

The same renaming has to happen wherever these helpers appear. In AssigneeTypes, AdasEventType and Authorities, that includes l_2.c becoming Intrinsics.areEqual and j_2.u becoming CollectionsKt.contains. It also covers the Companion constructors and PermissionDisclosureFragment, where l_2.g and l_2.v map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those sibling files also carry related adjustments: the listener import moves to the listener package, the callback becomes onDataSubmit, and the PrefStore accessor type changes. Those shifts probably follow from other files moving at the same time, and the build still needs to confirm they line up. I also need to check that nothing else still imports the old pc, yc or ec names.

Tests should pin down the behaviour that must not move. getByDbValue("TK06A") and getByUiValue("tk-103") should still resolve case-insensitively. Unmatched values should still fall back as the class comment describes. isELockType should be true only for the three e-lock models. getBlockSms(null) should still throw on the null check.